The picture list adapter is out of step with the rest of the module. It takes only a MutableList of URLs, so callers holding a read-only list have to copy it. It also points at a view id, a corner dimension and a placeholder drawable that no longer match the item layout and the shared common UI resources. It should bind, load the images and take any list of URLs.

Right now PictureListAdapter declares dataList as MutableList<String?>. From what I can see it only reads the list, so the mutable type just forces callers to convert. The sibling adapters ShopListAdapter and HotelListAdapter take a plain List and let the owner refresh it, and I want this one to work the same way. In the bind path it resizes and loads into vb.picture, rounds corners with R.dimen.dp_10 and uses R.drawable.com_moren as the placeholder. Those references match neither the item binding's image view nor the shared resource set. The other adapters pull dimensions and drawables from com.ml512.common.ui.R.

I'll widen the constructor parameter to List<String?> and point the bind code at vb.ivPic. I'll use the fully qualified com.ml512.common.ui.R for px_10 and default_banner. I'm not switching the import the way the sibling adapters do, because this file may still use the app's own R elsewhere, so qualifying just these two calls keeps the change small. The null-url guard and the resetWH branch stay as they are. I still need to check that ItemPictureBinding really exposes ivPic and that the callers compile with the new parameter type. A test should check that a bound item with a non-null URL loads into ivPic with the default_banner placeholder, and that a read-only list can be passed in.